Several widget script opcodes in this class read or write the wrong Widget field. Popped values land in fields that other opcodes never consult, and a flags check tests an unrelated field. So widget position, alpha and type-dependent behaviour come out wrong at runtime. Each opcode should touch the field its semantics call for, consistent with the readers elsewhere.

The first handler pops four ints and uses the first two. It stores the first into posX and the second into posY, then zeroes scrollX and scrollY. Another handler, after NodeList.updateWidgetBounds, tests flags against zero before applying settings. Method co pops one int into index and calls ArchiveLoader3.relayout. The multipliers on these fields, -657668747, -1371795959 and 699906941, look like they belong to different fields: zoomZ, type and alpha. The reading side agrees. In another file, a getter now pushes widget.alpha, so a setter that writes index would never be observed. I am going to point each assignment or read at the field whose encoding matches. Renaming the fields themselves would hide the mismatch rather than fix it.

This is part of a wider sweep. Sibling getters and setters in other files are moving to itemId, childIndex, zLevel and similar fields, and any remaining readers of posX, index or flags probably still need a look. Tests should pin down three things. Setting alpha through co and then reading it back through the getter returns the same value. The first handler changes zoomZ and leaves posX alone. The zero-check branch follows type.